In the NPC item window, clicking the page arrows does not reliably change pages. The clickable areas do not line up with the arrows as drawn: they are narrower and sit in slightly different places. Clicks on the visible arrows, especially near their edges, should always page left or right. Also, measuring the pager should not leave the shared menu font at a changed scale for later text.

The click handler for NPC pagination rebuilds the pager layout to hit-test the arrow buttons. Today it measures the page label ("n / total") at font scale 0.95 and assumes 24-unit buttons with 16-unit gaps. renderNpcPagination() draws with 1.05 scale, 28-unit buttons and 18-unit gaps, but I still need to confirm those values there. Because of the mismatch the computed totalW, startX and rightBtnX drift from what is drawn, so the hit boxes are shifted and too small. The handler also leaves the shared "menu-font" at a non-default scale after measuring, which could affect whatever is drawn next with that font.

I'll match the renderer's numbers exactly: scale 1.05, btnSize 28, 18-unit gaps in both totalW and rightBtnX. I'll set the scale back to 1.0 right after layout.setText. A shared helper for the geometry would prevent future drift, but for now I'll just align the constants and note in the comment that they must follow renderNpcPagination(). The vertical check with y and btnSize picks up the new size on its own. A test should click the outer edges of each drawn arrow and check that npcItemPage changes within its bounds. It should also check that the font scale reads 1.0 afterwards.